The backup filename for exported profiles shows the wrong month. A backup made in March is stamped with month 2, because months are counted from zero. The stamp should show the real calendar month so users can tell which backup is which.

When the profile list has rows and the sdcard check passes, the export builds a filename from a Calendar instance: "profile_", then month, date and year joined with dashes, then hour and minute, then ".dx2db". It copies profiles.dx2db to /sdcard under that name. Calendar.MONTH is zero-based, so the month is one too low, and the existing comment even admits this. The fix is to add one to the month value when building the string. I'm keeping the rest of the format as it is, including the 12-hour HOUR field, which the comment still notes. Formatting the whole thing through a date formatter would also change the hour and padding, and that goes beyond this bug.

The test that sends the backup by mail should check that the attached path starts with "/sdcard/profile_" followed by the current month plus one and a dash. That needs java.util.Calendar imported in the test. Near midnight at the end of a month, the test's clock could land in a different month from the export's.